The single-letter pattern element in PatternElement matches digits as well as letters. It is declared with the "digit or letter" type instead of a letters-only type. Any pattern built from it wrongly accepts numeric characters where only an alphabetic one should be allowed.

PATERN_LETTER is built with TypePattern.ChiffreOuLettre and length 1. Judging by the enum name, that type accepts a digit or a letter. The element's name says "letter", and its sibling PATERN_LETTER_ uses TypePattern.Letter_, so the ChiffreOuLettre type looks like a copy slip rather than intent. The fix is to construct it with TypePattern.Letter and keep the length at 1. I won't add a new constant or change matching logic, since the Letter type probably already carries the letters-only rule. I still need to confirm how Letter is matched and whether it allows accented or uppercase characters.

I also need to check the callers of PATERN_LETTER. Some may have relied on digits being accepted, and those would then need ChiffreOuLettre explicitly. A test should confirm that PATERN_LETTER accepts a single letter, rejects a single digit, and that PATERN_LETTER_ behaves as it did before.